In the channel list, a recycled cell keeps stale content. When a sequence has no preview image URL, the previous sequence's image stays. When a sequence's count is zero, the old count text stays. The cell should show the new sequence's data only, blank where it has none.

Right now `setStream` in `ChannelRenderer` only writes to the image view and the count label when it has something to write. `displayImage` is called only if `PreviewAssets.getPreviewAsset` returns an asset with a non-empty URL. The count text is set only when `getCount()` is non-zero. The method comments even say so: the image is "left as it is" and a reused cell "keeps its previous text". Because the adapter reuses renderers, both omissions leak the previous row's picture and count.

The fix is to add else branches that reset state. For the image, clearing the drawable alone isn't enough. A display task started for an earlier binding could still be in flight and later put the old image back. So I first call `ImageLoader.getInstance().cancelDisplayTask(image)` and then `setImageDrawable(null)`. For the count I set empty text rather than hiding the view, which keeps layout changes minimal. The comments need updating to match.

A test should bind a sequence with an image and a count, rebind the same renderer with a sequence that has no asset and a zero count, and check that the image drawable is null and the count is empty.